The helper that builds RelativeLayout params anchored to a sibling view (anchored by id with a relation rule) is named `a_2.h`. That name tells readers nothing about what it does. Give it a descriptive name so dialog and activity layout code is easier to read and maintain.

In this runnable, the list's FrameLayout goes into myMainRelative with `a_2.h(-1, -1, 2, i2)`. From its call sites, `h` takes a width, a height, a RelativeLayout rule verb and an anchor id, and returns params that callers treat as RelativeLayout.LayoutParams or MarginLayoutParams. Here rule 2 probably places the frame above the view identified by i2. The class and method names are unclear, and so is every call site. I want to rename the helper in place to `ValuesAndParamsSteps.newAnchoredRelativeParams` in the same package. A wrapper or alias would leave two names for one thing, so I am not adding one.

Behaviour must not change. The argument order, the rule constants and the return type stay the same. Other files call the helper through the fully qualified name or through an import, and every one of them needs updating: DialogTabMain, WebHmgDialog, WebViewActivity$40, the download dialogs, DialogBackupLoad and others. After the rename I will search for any leftover `a_2` references. A build that compiles with no remaining references, plus a check that these dialogs still lay out the same, is enough to confirm it.